Many of the persistence classes hold a generated SQL string or parameter list in a local variable that is used once, on the next line, and then dropped. This makes the write methods longer and noisier than they need to be. They should be tightened into a consistent, compact style, with no change in behaviour.

In ConsentStatus, `update` and `insert` each build the parameter list with `listFields`, store the SQL from `buildInsertSql` or `buildUpdateSql` in a local `sql`, and pass it straight to `SqlDbQueries.executeWrite` before `resetAll`. The local adds nothing, so I pass the builder call directly as the argument. I apply the same inlining to ConsentForm, Category, CategoryGroup, OperatorShift, ReceiptItemIndex, PaymentFormDb and TaskRepository so the code reads the same everywhere.

The risk is evaluation order. Java evaluates arguments left to right, so the SQL builder still runs after `sqlParams` is filled. In ReceiptItemIndex and OperatorShift the SQL is still built before `listFields(false)` runs. The exceptions thrown and the point where `resetAll` runs stay the same. It is odd that `update` calls `buildInsertSql` and `insert` calls `buildUpdateSql`. That pairing probably deserves its own look, but this cleanup keeps the calls exactly as they are. A test should check that `executeWrite` gets the same SQL text and parameters as before.